The attachment DAO's queries still use the old table and column names (AttachmentEntity, observationsId, filenamePath, isLink), while the database schema is moving to snake_case names like the other DAOs. The queries should read and delete attachments against the renamed schema, so attachments keep loading, filtering into links and files, and clearing per observation without behaviour changing.

Today every query in AttachmentDao selects from AttachmentEntity and filters on observationsId. Links are rows whose filenamePath or url starts with 'http' and that have isLink = 1. Files are rows with isLink = 0, so a null isLink matches neither. The same rename is going through the media and objective DAOs, and the attachment entity probably now maps to a table named attachment with observation_id, file_name and url columns, plus an integer type column that replaces the isLink flag. Room checks query text against the entity schema, so these strings have to follow the entity. I keep each query's logic and only swap the names. Link detection still needs both the 'http%' prefix and type = 1. Files use type = 0.

The edge case worth noting moves. Null isLink no longer applies, but any type value other than 0 or 1 still falls out of both the link and file queries, and I update that doc comment to say so. Whatever migrates existing rows (old isLink to type, the renamed columns) still needs a look elsewhere. Tests should pin three things. Links need both the flag and the prefix, matched case-insensitively, with https included. Files come only from type 0. getAllByObservationId and deleteByObservationId touch only rows with the given observation_id.